The Flutter bridge tests only show that a call reaches its handler once a Flutter page already exists. Nothing checks the path a real user takes. That path starts with a logged-in company in a fresh process that has agreed to the privacy terms. The app then runs its start-up. On the settings screen, the user taps the mail row and the Flutter page opens. We want a test that follows this path and confirms the opened page's bridge answers an account-info request with the logged-in token. If start-up stops setting up the engine or the bridge, this test should fail.

Today the bridge test class is a plain Robolectric test. It builds a host activity itself, so it assumes the engine and the `FlutterBridgePlugin.channel` are already in place. That shows the handlers answer. It does not show that the application's start-up registers the bridge before a page the app opens itself. If `afterPermissionGranted` stopped running the init item that registers the bridge, every existing test would still pass.

The settings screen's mail row is a concrete entry point, and `UserSettingActivity` opens a `BaseFlutterActivity` from it. I plan to drive that path. First I log in through the shared helpers: `login(seed, …)` and `StartSupport.loggedIn(token)`. Then I imitate a new process. That means nulling `FlutterBridgePlugin.channel`, `RootInitManager.mainlyInitManager` and `RootInitManager.secondaryInitManager`, and calling `afterPermissionGranted` on the `BaseApplication` instance, which stands for "privacy terms agreed". The login helpers and start-intent capture live in `JobSupport` and `StartSupport`, which other screen tests already use. So the class should extend `JobSupport` instead of growing its own copies. I use `keep(...)` for the activities so they stay alive for the whole test.

I could build the Flutter activity with an intent I write myself. I prefer to take the intent the mail row actually starts, through `StartSupport.clearStarted()` and `nextStarted(BaseFlutterActivity.class)`. That way the route and its extras are whatever the app really sends, and the test breaks if the row stops opening a Flutter page.

There is one timing edge. The row ignores taps that come within 500 ms of the last one. Under Robolectric's paused clock the first tap could count as too early, since there has been no earlier tap and the clock is at 0. So I advance the main looper by one second before clicking. I clear recorded starts after the settings screen is set up, so only the tap's intent counts. The `accounInfo` method name is spelled the way the handler registers it. I keep that spelling and do not "fix" it in the test.

The test should pin down two things. The answer's `code` is 0, and its `data.token` equals the token of the logged-in company. Together these show that start-up registered a live bridge, the app-opened page reaches it, and the handler reads the current user cache rather than stale state. New imports are needed for `Intent`, `Duration`, the user module's `R` and `UserSettingActivity`, and the start-up classes.